On the TV home screen, pressing OK on a video card does nothing useful. The app has no detail or playback page for the chosen video. Selecting a card should open that video's detail page, showing its info line in place of the home rows, so viewers can actually get to content.

The NavHost in AppNavigation knows the home tab route, which HomeDestination renders. There is nowhere to navigate when a card is activated. I need a destination for the detail and player page, keyed by which video was picked. The route probably carries the video's id, so I am registering a composable on NavScreen.Main.VideoPlayer.routeTemplate with an "id" argument typed as NavType.IntType. An untyped string would force each consumer to parse it. VideoPlayerDestination follows the same pattern as HomeDestination, returning a lambda I invoke with the scope and back-stack entry, and it gets navController for back navigation.

Other code still has to change. NavScreen needs the VideoPlayer entry with its template and a builder for concrete routes. The home card's click handler must navigate with the id. The destination has to read "id" from the arguments.

A UI test should focus the "长安夜话" card, press DirectionCenter, and wait for text containing "长安夜话（2025". It should then assert that home row items such as "春日来信" are gone, which shows the page replaced home rather than layering over it.